The home job list screen crashes, or misbehaves over time, in two situations. When a job row's HR record is missing or has no online status, binding that row throws. Each time location is requested, a fresh location listener is registered with the location manager. The old listener is never taken off, and none is removed when the screen goes away. The list should render rows without HR data, and location callbacks should not pile up or outlive the screen.

The row binding currently calls rowsBean.getHR().getOnlineStatus() twice, once to set the hrActicity text and once to check isEmpty(). A null HR object or a null status therefore throws a NullPointerException and takes down the list. There is already a local hr in scope, so I read the status once from it, guard against null, and test with TextUtils.isEmpty. A null or empty status then takes the existing branch: it pads hrNameTv and hides hrActicity and hrActicityCircleV. Passing null to setText for hrActicity is probably harmless, since that view is hidden right after, but I should check how the holder handles it. I still need to confirm where hr is assigned and whether other fields in this block dereference it unguarded.

In startLocation, a new TencentLocationListener is created and added to the NoahLocationManager singleton every time it runs. The field is simply overwritten, so earlier listeners stay registered. Because they are anonymous inner classes, they hold the fragment after it is destroyed. I remove the previous listener before making a new one, and I add an onDestroy that removes the current one before calling super. I keep the field rather than adding a flag, because the field is the handle removal needs. Tests should cover binding a row with null HR and with an empty status, and check that calling startLocation repeatedly leaves at most one listener registered and none after destroy.